CrashActivity's onCreate calls an opaque helper, lOIoIlOOOOO.OOOOOOOOOOO(this, null, 3), before super.onCreate, and nobody can tell what it does. It should plainly enable edge-to-edge display through the standard AndroidX call, so the crash screen's intent is clear and maintainable.

Right now onCreate opens with lOIoIlOOOOO.OOOOOOOOOOO(this, null, 3), then calls super.onCreate and reads the intent, including the "restart_only" extra. The helper's name says nothing. Its position before super.onCreate, taking the activity plus a null and a small int, probably makes it edge-to-edge setup with default system bar styles, but I need to check that before swapping it. I'll replace it with EdgeToEdge.enable(this) from androidx.activity. That call also uses default styles, so behaviour should not change. I'll keep it before super.onCreate so the window is configured before Compose content is set.

This call site then no longer needs the lOIoIlOOOOO import. Other activities probably call the same helper and need a look. If any of them remain, the helper class stays. I'd test on a device that the crash screen still draws behind the system bars with readable icons. I'd also check that the restart_only path still runs as before.